The delivery confirmation sheet, opened from the jump_spcjc push, cannot show its customer tab. The customer's name, phone, card code, address and channel never appear. The sheet should display the server's customer details so the salesperson can review them before submitting.

In getDataBinder, only page_indicator is handled ahead of the lookup, because it has no number in the table. Every other layout goes through layoutIdCodes.get, which returns 0 for unknown ids. Only positive codes produce a binder, so anything else falls through to the null return. confirmation_customer has no number in the table either, so inflating the customer tab probably gets null back and the tab never binds. I follow the existing page_indicator special case and return a ConfirmationCustomerBindingImpl directly, placed before the layoutIdCodes lookup. Giving it a table code would ripple through the numbered dispatch, so I avoid that.

The new impl binds the CustomerMap bean's name, phone, card code, address and channel into five text views, and sets empty text when the bean is null. A Robolectric test should start CyneRiaActivity for "PC002" and confirm the sheet's texts include the customer name and the VIN. It should also check that submitting without a reason shows the gross-profit toast. After the reason is entered, submitting should finish the sheet and the server should report bill status "1".